Two problems show up on a magazine detail page opened from a push notification. First, tapping the favourite (store) icon while signed out and confirming the login prompt should show the login page on top of the detail, visible and usable. After signing in, the user should land back on the same detail with its favourite icon visible again. Second, some issues have no articles. For those, the detail should offer neither a text (图文) version nor a "more articles" link. Tapping where the 图文 option would sit must not ask the user to log in or show any download message.

The push path goes through PushFActivity, started with an "id" extra, and it hosts the magazine detail differently from the store's normal navigation. My guess is that the login screen ends up behind the detail or in a container that isn't on screen. The login views would then exist but could not be seen or tapped, and closing them might not bring the detail back. I want to fix the push-hosted case so the login page takes the screen, and so the detail is visible again once login succeeds, rather than bolting on a separate login activity just for pushes. I still need to check how the detail is added to PushFActivity's layout and how login is dismissed.

For article-less issues, the download bar probably still lays out a 图文 half. It may also treat a missing text-version state as a real one. State fields such as state and state_tuwen on OfflineMagSubBean default to 0 today, which can't be told apart from a real value. Defaulting them to -1 means "unknown", so 0 is no longer confused with a real state. The same spot on the bar must then do nothing, with no login gate and no toast. The "more" link (at_detail_more_tv) should be hidden when the issue has no articles. I also must not break the other direction: once 图文 has downloaded, 原版 on the same detail still has to download, and ShelfTest should check that.

The tests open the detail through a helper that starts PushFActivity for a given id. One test uses m4: tap at_detail_store_iv, confirm the dialog, and check that "注册新账号" is shown. The submit button must have a visible global rect. After signing in, the test waits up to 10000 ms for the submit view to go away and then checks that the store icon is visible again. The other test uses m7: the more link must not be shown. The test sends a real down/up tap at three quarters of view_download_ll's width and asserts that for 2000 ms neither "请先登录" nor any toast appears. A loading dialog from the detail itself may still come and go.